The wishlist sync status type is named SyncStatus2. The "2" suffix is unclear and suggests a duplicate or temporary type. It should be called SyncStatus everywhere it is used, including the wishlist DAO interface and the wishlist use cases. This makes the model readable and consistent with SyncOperation. Sync behaviour must not change.

RetryWishlistUseCase queries unsynchronized rows with SyncStatus2.Unsynchronized. It writes SyncStatus2.Synchronized.value back onto each item whose operation is Add. WishlistDao takes SyncStatus2 in queryWishlistList, existsWishlist, removeWishlist and removeWishlistSyncStatusAndOperation. WishlistUseCase and DeleteWishlistUseCase build entities from SyncStatus2's value and code. Nothing is wrong with the behaviour; the name is the problem.

I'll rename the type itself to SyncStatus and update every import and reference in one go. I could keep SyncStatus2 as a typealias, but that would leave two names for one concept. Leaving it out lets the compiler flag any caller I miss. The enum's members and their value and code properties must stay exactly the same, since rows already stored in SQL depend on them. The type's declaration, the DAO implementation and any tests or mocks that mention SyncStatus2 still need a look. The check that matters is a clean build. Existing tests for retry and delete should pass unchanged. That shows the same rows are still selected and the same status values are persisted.